Several screens carry local names that read like leftovers and tell the reader nothing. Examples are numbered duplicates like builder1, bundle1, message2 and delivery2, a misspelled reportDelvery, and TextWatcher callbacks whose parameters are called i, i1 and i2. In the add-reminder screen this shows up in the medication-name watcher, the weekday selection dialog and the start-date picker callback. I want these names to describe what they hold, so the code is easier to read and review. Nothing the app does should change: the same dialogs, texts and listeners, with the same behavior.

In the add-reminder activity, medicationNameWatcher overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. That hides which integer is start, count, before or after, and the order differs between the two callbacks. showDaySelectionDialog builds its dialog through a local called builder1, though it is the only builder in the method. The DatePickerDialog lambda names its arguments year1 and dayOfMonth1, probably only to avoid clashing with the outer dayOfMonth local. Anyone reading them has to check twice which value goes into formatMonthDay.

The fix is renaming only. The watcher parameters take the names from the TextWatcher contract: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. Kotlin allows override parameter names to differ, but matching the platform names removes a warning and makes the meaning clear. builder1 becomes builder. The date lambda becomes selectedYear and selectedDay, so it still does not shadow the outer year and dayOfMonth. I keep the body of the callbacks and the string resource calls exactly as they are. Inlining or restructuring the dialog code is tempting, but it belongs in a separate change and would make review harder.

The same cleanup goes through other screens. In AskQuestionDoctorsActivity's Java TextWatcher I apply the same parameter names. In PrescriptionListActivity, message2, title2, description2 and okText2 lose their suffixes. In SCRequestHistoryDetailsActivity, reportDelvery is corrected to reportDelivery. In HomeActivity's notification routing, bundle1 becomes bundle. In Java, a suffix can only be dropped where the other variable is out of scope. It must not collide with a name already in the same method: title and description are already declared in the permission-rationale branch of PrescriptionListActivity, so the compiler has to confirm the new names sit in a separate scope. No test should change in behavior. A clean build and the existing tests passing are enough to show that the renames missed nothing.